The VIP slots screen lists the bound QQ cards, but the test only checks that the rows appear. It never checks that each card shows its own name and its status (服务中 or 休息中). If the busy/free status or the card name were wrong or missing, nothing would catch it.

The VipJobsTest slots scenario opens the screen, waits for the "QQ1: 待绑定" and "QQ1: 10001" rows, then goes straight to tapping the bind button. Nothing checks how each card row renders. The row's card name in tv_kengwei and its state in tv_status are what the busy/free filter counts by, so a regression there would go unnoticed. I want to pin that down before the bind flow runs, while the stub data is still in its initial state.

To do that, I locate each row by its phone text, "对应手机号：13700000011" and "对应手机号：13700000022". I walk up to the row with TestApp.row, then read the fields with TestApp.text. The first card should read "星海主卡" and "（服务中）". The second should read "（休息中）". Matching on the phone number avoids depending on row order. The stub server data probably needs to hold those two phone numbers with those states, so I need to check it.